The generated view-binding classes, for example the one for StartActivity, call the view-binding library through classes and methods whose names are unclear (a_2, b_2, a, b). It is impossible to tell from the code which call finds a required view, which casts it, and which listener is installed. These bindings should call the library's readable internal API, DebouncingOnClickListener and Utils, so maintainers can read them and they line up with the library as published. Field binding and click dispatch must behave exactly as they do now.

Today StartActivity_ViewBinding calls b_2.a(source, id, description) to look up a view. It calls b_2.b(view, id, description, ImageView.class) to type mAdIv. It attaches anonymous a_2 subclasses whose doClick forwards to onAdClick or onSkipClick. The same names appear in other binding files, and in the $$ViewBinder classes they mean different things: there b_2 is the binder interface with a bind-like method a, and a_2 is the finder. So the names only make sense per call shape, and I have to map each one by its arguments rather than by name.

In this file, b_2.a with just source, id and description becomes Utils.findRequiredView. That covers the ad image, the skip view, the app store logo and the video view. b_2.b, which takes an already-found view plus a class, becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, and each doClick override and its forwarding call stay the same. One edge case appears in other files: b_2.a with a class argument looks up and types in one call. That maps to findRequiredViewAsType, not findRequiredView, so I can't do a blind textual rename. The description strings and R.id values stay unchanged, because error messages for missing views depend on them.

The sibling bindings need the same treatment: UserFragment$HeadViewHolder, TestHostActivity, and the $$ViewBinder classes, which move to ViewBinder, bind and Finder with findRequiredView and castView. Other files that still refer to butterknife.a probably need a look too. A test should check that each field is assigned after binding, that clicks on the ad image and the video both reach onAdClick, that a click on skip reaches onSkipClick, and that a missing view still fails with its description text.